When a request in launchFlowTypeBody throws, the exception is only logged. The caller never gets a failure callback, and if a loading dialog was shown it stays on screen. Errors should reach onFailure, the dialog should always close, and coroutine cancellation should still propagate normally.

Right now the catch block in launchFlowTypeBody logs "sendChatMessage" and prints the stack trace, then carries on as if nothing happened. The onFailure callback is never invoked, so the ViewModel or UI gets no signal that the call failed. And when showLoading is true, nothing on this failure path dismisses the dialog through viewModel.uiChange.dismissDialog, so it probably stays up. Catching Exception broadly also swallows CancellationException, which breaks structured cancellation.

In the catch, I'll rethrow CancellationException first, then call onFailure(this, ResponseThrowable(ERROR.UNKNOWN)) for everything else. The dismiss goes in a finally guarded by showLoading, so it runs on success, on failure and on cancellation alike. I'd rather do that than scatter dismiss calls across branches. If the success path already dismisses somewhere earlier in the function, that call should be checked so the dialog isn't dismissed twice. A test should check three things: a thrown IOException reaches onFailure with UNKNOWN, a cancellation does not reach onFailure but propagates, and the dialog is dismissed in every case.